The check-in test helpers carry more ceremony than they need. The helper that calls the local client service copies the response into a separate buffer before parsing it as JSON, and the helper that picks a guest source walks every spinner entry by hand to find the matching title. I want both helpers shorter and easier to read, with the same behaviour, so the check-in tests stay readable as more cases are added.

The request helper opens an HttpURLConnection to the local client path. When there is a form, it writes it through an OutputStream in try-with-resources. It then copies the input stream into a ByteArrayOutputStream with transferTo and parses the buffer as a UTF-8 string with JSON.parseObject. The intermediate buffer adds nothing. Reading the stream with readAllBytes and returning the parsed object from inside the try keeps the stream closed and drops an import. I'm also tempted to write the form straight to getOutputStream() without the try block, on the assumption that the connection sends the body once the response is requested. That stream is then never closed, so I need to check that both form-posting and plain calls still get correct responses. IOException still turns into an AssertionError either way.

pickSource scans every position and calls setSelection on each one whose item equals the title. I'd rather ask the adapter for the position directly. That means casting getAdapter() to ArrayAdapter<String> and adding @SuppressWarnings("unchecked"). I need to confirm the come_from spinner is actually backed by an ArrayAdapter, or the cast will throw. If the title is missing, getPosition returns -1. The old loop silently left the selection alone in that case. The assertEquals on getSelectedItem still catches a missing title in both versions. The existing check-in tests should keep passing unchanged, and that confirms both helpers behave the same.